The tweet detail screen has no way to load its tweet: the network layer can fetch track lists and other feeds, but it cannot fetch a Twitter feed. The detail screen needs the feed's tweets so that it can find the selected one by id and display its author, text, date and image.

Today the Api class exposes typed Single factories such as the track list. Each one is a thin wrapper around createSingle, which takes rawApi.call(url), a cache lifetime in milliseconds, and a parameterized list type. Nothing returns tweets, so TweetDetailVM has no source for its mapper, which picks the tweet with the matching id, or for its consumers that fill the observable fields. I am adding a tweetsList(url, lifetimeInMillis) method that follows the same pattern and uses newParameterizedListType(Tweet::class.java). It returns Single<List<Tweet>>, and lifetimeInMillis defaults to 300000.

I am choosing this over a one-off call inside the view model, because reusing createSingle keeps the caching and parsing consistent with every other feed. The view model then selects the tweet with first { it.id == tweetId }, so when no tweet has that id the load fails and goes to tweetsFailed. I also need to import Tweet. A test should pin down two things: that the list parses into Tweet objects, and that the default lifetime is the one passed through to createSingle.